The fragments spell the method that registers their broadcast receivers as "registerBoradcastReceiver", and a few other fields in the music and radio fragments have misspelled or vague names. The names should read correctly so the code is easier to search and maintain, with behavior unchanged.

In SubLineinFragment, onResume shows the small window, then calls registerBoradcastReceiver, sets Constants.UPDATE_BTN and UPDATE_VOLUME to true, and hands mHandler to mBluetoothControl. The registration method logs getActivity() and builds an IntentFilter only when the activity is non-null. The misspelling is repeated in the sibling fragments (udisk, phone music, radio, device music) and in a comment in SubRadioFragment's onPause. I'm renaming it to registerBroadcastReceiver everywhere at once so the fragments stay consistent. I'm also fixing other poor names nearby: mClcikPosition, currentMusicerName, listViewpostion, the generic flag, and the Runnable r.

This is a pure rename. The call order in onResume and the null-activity guard stay exactly as they are. The method is public, so I still need to check the project for outside callers, probably in BaseContainerFragment or an activity, and for any string or reflection references to the old name. A clean compile is the main check. A test only needs to confirm that the receiver is still registered on resume and unregistered on pause.